In the cheats window, committing an empty Code cell on the add row, or an empty Value cell on an existing cheat, raises an error. It should simply do nothing: no cheat is added and the value stays the same. Users often clear a cell or leave it blank while editing.

Right now the table model's setValueAt treats column 2 on the last row as a new cheat whenever anything is committed. It strips non-hex characters and calls Integer.parseInt with radix 16. For an empty string, parseInt throws a NumberFormatException. Column 4 on an existing row does the same parse and hits the same problem. The compare column (case 5) already handles an empty field, where it stores -1. For the value column an empty entry has no sensible meaning, so ignoring it is the right behaviour.

I'll guard on o.toString().isEmpty() in both places. On the add row, column 1 (name) keeps creating a cheat unconditionally. An input like "zz" still strips to empty and probably still throws, but I'm leaving that out of this change. A Swing test should open the window, commit "" to the add row's code cell, then a real code "00C0 0012", then "" to row 0's value. It should check that the value still reads "12".